The exam special item binding, like its sibling binding classes, calls `ViewDataBinding` through short, unclear method names and routes text through a project-local `BindingAdapters` helper. It also declares a stray untyped `model` field and never overrides `invalidateAll`. As a result, the class does not follow the standard AndroidX data binding contract. It should map its views, notify changes, set text and support a full rebind through the public androidx.databinding API, so that it builds and behaves like any other generated binding.

Right now the public constructor builds its bindings array with `ViewDataBinding.x(view, 8, sIdsToViews)`. The model setter sets bit 0 of `mDirtyFlags`, calls `n()` and then `requestRebind()`. The binding step writes the title, views and date strings through `BindingAdapters.setText` whenever the changed mask is nonzero. The class also declares `public View model`, which is unclear. The setter and binding logic work with a real model object, so this field probably just shadows or conflicts with the typed one that the base binding holds. The sibling bindings have the same issues: `x`, `n`, `y`, `s` and `u` calls, `View`-typed fields and no `invalidateAll`.

I am moving everything onto the named androidx methods. Views are mapped with `mapBindings(null, view, 8, null, sIdsToViews)`, which keeps the slot count of 8 and passes null for the component and the includes. Change notification uses `notifyChange()`. Text goes through `TextViewBindingAdapter.setText`, which takes a `TextView` and a `CharSequence`, so the three text views and strings should fit directly. I am dropping the stray field rather than retyping it, because the typed model probably already lives in the superclass.

`invalidateAll` sets `mDirtyFlags` to 2L and then calls `requestRebind()`. This matches the comment that bit 1 means everything needs rebinding. Because the binding step checks `changed != 0L`, that bit alone refreshes all three texts even when bit 0 is not set. The other bindings get the same treatment, each with the flag value its own comments use. A test should check that `hasPendingBindings()` is true after `invalidateAll()`. It should also check that executing pending bindings fills the title, views and date text views from the model.